The template group adapter's view-holder methods are cluttered. They use throwaway locals with meaningless names like holder1 and myItemViewHolder that get assigned and immediately returned or used once. I want this adapter cleaned up to match the tidier style we're bringing to the other adapters and controllers, so the code is easier to read. Behaviour should not change.

In TemplateGroupAdapter, onBindViewHolder casts the holder into a local called holder1 just to call bind(position). onCreateViewHolder builds a GroupViewHolder into myItemViewHolder only to return it on the next line. The payload overload of onBindViewHolder also uses holder1, but there the cast result is used on two branches: bind(position) when payloads is empty, refreshPayload() otherwise. So I keep that local and rename it to groupHolder instead of repeating the cast in each branch.

For the single-use cases I inline the cast and the constructor call. The same cleanup goes into ProjectAdapter, DreamStyleAdapter and ProjectGroupAdapter, and ColorPickerController gets clearer lambda and inflater names. This is purely cosmetic, with no edge cases. The cast still throws the same way for an unexpected holder type, and the branching on payloads.size() == 0 stays as it is. No new test is needed. Existing adapter behaviour for full and payload binds should simply still pass.